The NoticeDialog classes and the tests that drive them look up views, layouts, styles and strings through a `BasicViewResource` indirection and not through the library's generated `R` class. Callers should reference these resources the ordinary Android way, with ids such as `left`, `right` and `notice_content`. That keeps dialog code and tests consistent with the rest of the project and avoids a parallel lookup path.

BraceletTopUpTest drives the write-card-failure path. It waits until the latest ShadowDialog is a NoticeDialog whose `notice_content` text equals `R.string.write_card_fail`, then clicks the `left` button on that retry dialog. Both lookups currently go through `BasicViewResource.IdRes2`. The NoticeDialog classes themselves are moving to `com.telrodex.basicview.R` for their style, layout, ids and strings, so the test should find views through the same `R` ids the dialog uses. The test already imports the app module's `R` for strings, so I switch to `R.id.notice_content` and `R.id.left` and drop the `BasicViewResource` import. I rely on the library's ids probably being merged into the app's `R`. I should confirm that the test's `R.id.left` resolves to the same value the dialog passes to findViewById, otherwise the lookup returns null.

The other tests that reference NoticeDialog buttons (FengMaiOrderFlowTest, PaidTicketScreensTest) get the same treatment. Any remaining references to `BasicViewResource` elsewhere still need a look. The tests should keep asserting on the same things: the retry dialog is found by its content text, and clicking `left` leads to order status "3".